The search results adapter uses the image loader and the Parcel wrapper through short, unclear names (ac, ad, af, bx and chained .a()/.c() calls) instead of the libraries' public API. That is hard to read, and it probably does not build against the library versions the project declares. The other list adapters are being moved to the named API. This adapter should do the same and keep its behaviour: the article extra, the placeholders, fit and center-crop, and the club logo retry on failure with its log output.

Today, when an article row is bound, its click listener starts DetailArticleActivity with the article passed to bx.a under the "article" key. If the thumb is non-null and non-empty, it loads through ac.a(context) with a chain of a(url), a(placeholder), a(), c(), a(imageView). Club rows are bound only when dataType is "1". On each bind with a non-empty logo, the adapter creates a new ad and attaches an af listener. On failure that listener prints the stack trace, logs under "picassoerror" and loads the logo again through the shared ac instance with only a placeholder. Then it calls builder.a() and loads the logo with the same placeholder, fit and crop chain.

These names stand for the Picasso and Parceler entry points, but nothing in the code says which call is which. The call positions line up with Picasso.with, load, placeholder, fit, centerCrop and into. They also fit Picasso.Builder with listener and build, Picasso.Listener.onImageLoadFailed, and Parcels.wrap. The other adapters (ClubFirstTabRecyclerAdapter, FirstTabRecyclerAdapter) are moving to Parcels.wrap and placeholder in the same way, so I'm using the real API here too, rather than a local wrapper or leaving the short names in place.

The mapping has to be exact, because a wrong guess changes what users see. The no-arg a() followed by c() must become fit() then centerCrop(), in that order. The retry path inside the listener has no fit or crop today and should stay that way. The bare a(imageView) at the end of each chain is into. The null/empty checks on thumb and clubLogo, the dataType "1" check, the per-bind builder and the log tag stay as they are. I'm changing names only in this pass, not loading behaviour. The imports change from com.squareup.a.* and e.a.bx to com.squareup.picasso.Picasso and org.parceler.Parcels. Whatever unwraps "article" in DetailArticleActivity probably already uses Parcels.unwrap, but that still needs a look.

A test should click an article row in the search results and check that DetailArticleActivity receives an "article" extra that unwraps to the same article. It should also check that rows with an empty thumb or logo leave the ImageView untouched, and that a club row with a failing logo URL still ends up showing the placeholder after the retry.